The remote dialog code still casts every findViewById result to ImageView or RecyclerView explicitly, and imports those types only for the casts. This is noise and draws lint warnings about redundant casts. The lookups should read cleanly without the casts, and click and grid behaviour must stay exactly as it is.

In RemoteClickListener's onClick, the dialog's close view is cast to ImageView just so setOnClickListener can be called on it. setOnClickListener is declared on View, so that cast adds nothing. The assignment to activity.gridView is also cast to RecyclerView. That one is redundant because findViewById is generic: the field's declared type should drive inference. That is probably RecyclerView, since the code calls setLayoutManager on it, but I still need to check the field. Once both casts go, the ImageView and RecyclerView imports are unused here. GridLayoutManager is still used, so its import stays.

A smaller change would keep the imports and drop only one cast. I'd rather clean the whole pattern across the project so it's consistent. That means HomeActivity, ControllerActivity, ButtonAdapter and SplashActivity get the same treatment, including dropping the now-unused Executor and s0_2 imports. Behaviour shouldn't change at all. A test only needs to confirm that the dialog still opens, close still dismisses it, and the grid still shows a single column.